The tip pager activity keeps its state in fields whose names say nothing about what they hold. `firstPageItems` is really the list of tips shown one per pager page. `secondPageItems` is the comment list for the current tip. `localCache` is the comment DAO. Anyone reading the adapter, the listeners or the comment loader has to trace each field back to learn what it means. These fields should carry descriptive names, and behaviour must not change.

In `onCreate`, `firstPageItems` is filled from `TipsDao2` or `TipsDetailsCache` depending on `fromHome`, keyed by `typeId` as text. Every other class indexes it by pager position to get a `Tips`. `secondPageItems` is the list that `TipsCommentLoader` clears and refills in `onPostExecute` before it notifies `commentAdapter`. `localCache` is the `CommentDao` that the loader reads when offline and writes each fetched comment into. The names "first" and "second" suggest two pages, which is misleading. I'm renaming them to `pageTips`, `comments` and `commentCache`. I considered adding accessor methods instead, but the collaborators already reach the fields directly, so a plain rename keeps the change mechanical.

Because these fields are package-visible, every reference has to move in step. That covers the loader, the page-change listener, the comment submit and click listeners, the collect listener, the Weibo share helper, and the pager adapter, including Javadoc that names the old fields. I'll need to check the files not yet touched. `TipsCommentLoader` has a local variable already called `comments`, but it is distinct from `activity.comments`, so there is no clash. No test needs new assertions. The existing behaviour of paging, comment loading, posting and collecting should simply still build and run unchanged.